The game fragment's view binding does not work against the ButterKnife library the app uses. It calls helper classes and methods with unclear names (a_2, b_2, and methods just called a and b) that the library does not provide. The fragment's @BindView annotations also carry no view IDs. The result is that the stats screen cannot bind its progress layouts, skull layouts, text views, tables and toggle buttons, or wire their click handlers. I want this binding, and the matching bindings on the other screens, to use the library's real API so the screen builds and behaves as intended.

Right now the GameFragment binding constructor does three kinds of lookup, all through b_2. A four-argument b_2.a(source, id, description, Class) fills a typed field directly. A three-argument b_2.a(source, id, description) returns a plain View. b_2.b(view, id, description, Class) casts that View to a field type. Click handlers are anonymous subclasses of a_2 that override a no-argument a(), and each one forwards to target.onClickWinProgressLayout, onClickKDProgressLayout, onClickHeadShotLayout or onClickRetryButton. The call shapes match ButterKnife's internal helpers, but the names do not, so this code probably cannot link against the library at all.

The fix is to point each call at its matching library member. The typed lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View). Because that method takes the clicked view, each override needs a View parameter. The handlers on the fragment take no arguments, so the parameter is simply ignored. The imports change from butterknife.a to butterknife.internal. I thought about writing small local classes named b_2 and a_2 that forward to the library, or dropping the binding class and calling findViewById by hand. Both add code that has to be maintained and drift away from how the other binding classes in the project are written. A direct rename keeps every description string and every resource ID exactly as it is, so error messages for a missing view stay just as informative.

Some edge cases need care. The twelve progress and skull layouts do a find and then a cast, rather than a single typed lookup. That is because the same View is also kept in a local field such as friendsWinLayout, presumably so unbind() can clear its listener, and it is also given the click listener. That two-step shape has to stay. The retry button has only a method binding and no fragment field, so it uses only the plain lookup. The error container and retry button use errorFragment IDs, so the layout passed in as source must include those views. Otherwise the required lookup will probably fail at bind time. All four win layouts still share one handler, and the same holds for K/D and skull, so none of these handlers can tell which view was tapped. That part of the behavior is not mine to change here.

DebouncingOnClickListener probably drops rapid repeat clicks. That is a small behavioral difference worth knowing about, but it should be harmless for these handlers.

Other code has to move with this. GameFragment's @BindView annotations need the matching R.id values, because bare @BindView carries no ID. MainFragment_ViewBinding and NewsDetailFragment_ViewBinding need the same rename of lookups, casts and listener overrides. NewsDetailFragment_ViewBinding already imports a Utils but calls Utils.a and Utils.b, so those calls need the long names too. Any other binding classes that still use the short names probably need a look as well. I should also check that this class's unbind() does not refer to a_2 or b_2.

A test should inflate the game fragment layout, together with the included error views, and run the binding. It should then check that every annotated field is non-null and of the declared type. It should perform a click on one layout from each group and on the retry button, and confirm that the right fragment method runs. Finally, it should call unbind and confirm the fields are cleared.